The coming-soon carousel fragment in the compatibility flow still calls Java-style accessor methods on the home activity and on storage: isCompatibilitySignIn(), setCompatibilitySignIn(...), isUpsellLoveMatchReDirectCompatibility() and setCompatibilityFirstTimeUser(...). Those values are now meant to be read and written as Kotlin properties, so the method-style calls no longer fit and the fragment has to follow. Its behaviour must not change: the same sign-in checks, the same carousel jump and birth-chart prompt, the same clearing of the sign-in flag, and the first-time-user flag set on the same three paths.

Today the fragment reaches into HomeActivity through casts and calls isCompatibilitySignIn() and isUpsellLoveMatchReDirectCompatibility() as methods. In the compatibility sign-in case, unless it is an upsell redirect, it closes the keyboard, moves the carousel to item 2 and shows the birth-chart dialog. onResumeSignUp clears the flag by calling setCompatibilitySignIn(false). Storage is written through setCompatibilityFirstTimeUser(true) in three places: addFriends for a complete registration, onSkipNowClick, and onActivityResult when request code 1 comes back with RESULT_OK. The sibling InviteRelationshipView already reads storage.compatibilityFirstTimeUser as a property.

The need comes from how these values are declared. HomeActivity, CompatibilityGraph and Storage probably now expose them as Kotlin properties rather than getter and setter methods, and I still need to confirm that in each class. Kotlin code then has to use property syntax, with isCompatibilitySignIn read directly and assigned with =, and storage.compatibilityFirstTimeUser assigned the same way. Keeping Java-style wrapper methods alongside the properties just to avoid touching callers would leave two ways to read the same state, so I update the call sites to property syntax. Java callers, if any remain, still see isX()/setX() accessors and are unaffected.

There is little room for edge cases because this is a rename of the access style, not of the logic. I keep the `.not()` on the upsell check so the condition reads exactly as before. I keep the guard in onResumeSignUp that only clears the flag when it is set. I leave the unchecked `as HomeActivity` casts as they are. InviteRelationshipView needs the same treatment for isAddFriendsViaRegularFlow and isBirthChartUpdated on CompatibilityGraph. Other Kotlin callers of these accessors elsewhere in the project still need a search.

A test should confirm that behaviour is unchanged. In compatibility sign-in without an upsell redirect, the carousel lands on item 2 and the dialog appears. With an upsell redirect, neither happens. onResumeSignUp leaves the sign-in flag false. Skip, add friends from a complete registration, and a successful request-code-1 result each leave compatibilityFirstTimeUser true in storage.